In AOD test mode, callers cannot ask a single question: is any cover being emulated right now? Each emulated cover type has its own setting (clear view, stripe, stripe pebble, wallet). Cover-dependent code needs one combined answer so it behaves consistently whichever cover is emulated.

In CoverSettingsUtils, the existing test-mode helpers such as isUrduTestMode first return false unless ClockPackUtils.isAodTestModeOnly(context) is true. Only then do they read a value from the test settings. Nothing combines the cover emulation flags. A caller that wants to know whether any cover is faked would have to build an AodTestSettingData itself and check clearViewCoverTestMode, stripeCoverTestMode, stripePebbleCoverTestMode and sViewWalletCoverTestMode one by one. That is easy to get wrong or leave incomplete.

I'll add one static helper that follows the same shape as the others. It bails out with false when test mode is off, so a stale setting from an earlier session is ignored. Otherwise it returns true if any of the four flags reads exactly 1. Keeping it beside the other test-mode checks makes sense. Reading the values as Integer assumes each setting stores an integer, which probably needs a look. A test should cover six cases: test mode off with a flag set returns false, each flag set alone returns true, and all flags at 0 returns false.